On the post detail screen for photos and videos, liking or unliking a post changes the like count twice: once on tap and again when the server confirms. The count should move once per tap, and return to its previous value only if the server request fails.

Today `observeViewModel` observes `getUnlikeSucceeded` and calls `onUnlikeResult`, and observes `getLikeSucceeded` and calls `onLikeResult`. The existing comment says these results update the local count "again", so the tap already adjusted it. A successful request therefore applies the same change a second time. I want the tap to stay the single optimistic update and the server result to matter only when it fails. So I switch the observers to `getLikeAddFailed` and `getLikeCancelFailed`. A failed like is undone with `onUnlikeResult`, and a failed unlike is redone with `onLikeResult`. I keep the existing handlers instead of writing new revert logic.

I still need to confirm that the view model exposes and posts to those failure LiveData. I also need to check that `onUnlikeResult` and `onLikeResult` only touch the count and like state for the given `articleId`, so a revert never double-flips the UI. Tests should cover two cases. A successful like or unlike changes the count by exactly one. A failed request puts the count and state back to what they were before the tap.